The nearby-shops screen can crash in two ways. If one shop in a server reply has a rating that is not a number, the list-loading thread dies. If a network location result arrives before the menu view exists, setting the address text fails. One bad shop should only drop that shop, and the address should still be saved to the config table even when the menu is not there.

In fillAdapter, each shop in the reply is built inside a try that catches only JSONException, so a shop with a missing field is logged and skipped. The rating is probably turned into star drawables with a float parse. A non-numeric value then throws NumberFormatException. That exception is not caught, so it escapes the page thread. I'll add a second catch that logs and skips the shop in the same way, and widen the doc comment to say so. I'd rather do this than wrap only the parse, because it matches the sibling screens that get the same catch. The rest of the page keeps loading, and the end-of-list check is unchanged.

In the BDLocation network-result branch, menuView is dereferenced without a check. The callback can probably fire before menuView is set, so I'll guard only the setText call. The sc_config update still runs, so the address row is updated either way. Tests should cover two cases. A reply with one shop whose rating is non-numeric should yield every other shop and no crash. A network location arriving while menuView is null should still update the address row.